The report display pages take a "link" request parameter that decides where each rank or detail cell points, and today that link can lead to any server. Only links to pages on this same server should be accepted. Anything else should get the same NoLink error page as a missing link, consistently across every display.

Right now this display reads the link parameter and, if it is present but fails isHttpOrRelativeLink, sets it to null so it falls into the NoLink error path. That filters out odd schemes, but an absolute http link to another host still passes, so the page happily points off-site. The other rank and status displays only check for null, so they accept any value at all. I want one shared destination test on SLMPageRedirect, isLocalTarget(request, link), called the same way everywhere. I fold it into the existing condition here rather than replacing the scheme check, so both requirements apply and the existing null-then-error flow stays as it is.

Each of the other displays gets the same "link == null || !isLocalTarget" guard. Tests should pin down several cases: a relative link still renders, an absolute link to a different host produces the NoLink page just as a missing link does, and a bad scheme is still rejected. How isLocalTarget treats the same host with a different port or scheme probably still needs a look.